Robolectric tests that touch cached singletons each clear the static CacheUtils config cache by hand, and some other singletons only sometimes. Tests can leak state into each other. Every such test class should get fresh caches in one consistent, shared way.

Right now the widget test for PedometerAppWidget1 clears CacheUtils' static "configRef" field through ReflectionHelpers at the start of its test method. Several other test classes do the same in setUp. RemoveAdsTest also clears "configRef" in tearDown, along with the PermissionGuideManager and PermissionGuideConfig instance fields. This copied reflection is fragile. If another static cache is added, or a field is renamed, each file has to be found and changed. Any test that forgets the reset can inherit the previous test's prefs wrapper.

I'll move the resets into one shared JUnit rule, TestCaches, in the pedometer test package. Each class declares it as an @Rule field, and the hand-written resets and their now-unused imports go away. I'm choosing a rule over a base class because these tests already have their own runners and setups. The rule runs before @Before, so calls like getConfigPrefs in setUp still get a fresh cache. The rule probably needs to clear the PermissionGuide singletons too, and to reset after each test as well as before. The existing widget assertions should still pass without changes.